The resource manager is inconsistent about how it names shared UI assets. The dialogs and menus each reach the same dialog frame, button graphic and text font under different names (dialog box versus dialog frame region, text versus normal font, button versus close-button region). That makes it unclear whether these are really one asset and easy to wire up the wrong one. We want one agreed name per shared asset, used the same way everywhere, including the quit confirmation dialog, which should look and behave exactly as it does today.

The quit dialog builds a nine-patch background from `resourceManager.dialogBoxRegion` with insets 14, 13, 14, 13. It labels the message and both buttons with `resourceManager.textFont`. It creates the yes and no buttons from `resourceManager.buttonRegion`, whose `c(0)` also feeds the vertical position of each button. The resource manager is being consolidated, and these field names are going away. The quit dialog, rate dialog, about dialog and pause/result menus all move to a single name per asset: `dialogTexture`, `bodyFont`, `buttonTexture`, and the `pause*Texture` family. If this class keeps the old names, it stops compiling.

I could keep the old fields as aliases in the resource manager and leave this class alone. That would keep the duplication the cleanup is meant to remove, and it would leave room for the names to point at different objects later. So I'm updating the references directly. The change is purely a rename here. The positions (-105/105, 48, the -120 + half tile height + 15 formula), the 390 wrap width, the button ids b(0) and b(1), and the touch-area registration all stay as they are. The message text keeps its hard-coded CJK wrap. The rate and about dialogs go through the resource manager's wrap method instead, which probably deserves a separate look.

The real risk is visual. `dialogTexture` now also serves the about dialog, which used its own frame region with a `board_thickness` inset. I need to check that the shared texture fits the 14/13 insets used here. Likewise `buttonTexture` replaces both the generic button and the about dialog's close button. It must be tiled with the same tile height, or `c(0)` will shift the yes/no buttons. A check should confirm that the quit dialog opens with the same frame, font and button placement as before. It should also confirm that tapping yes and no still reaches the scene with ids 0 and 1, and that the other dialogs build against the new names.